The overlay's brightness and volume bars no longer match the callback interface of the vertical seek bar widget. That widget's listener contract has been renamed and reshaped, so the overlay listener needs to follow it. Otherwise it won't compile, and dragging the bars won't adjust brightness or volume.

OverlaySeekBarListener implements VerticalSeekBar.OnValueChangeListener and overrides onValueChanged(int). Depending on its mode field, it routes the value to brightness (mode 0) or to volume (any other mode) through the PlayerLayerOverlayView it holds. The widget's callback type is moving to VerticalSeekBar.Listener, and the method becomes onProgressChanged(int). So this class has to implement the new interface and rename its override. The body stays untouched: the mode dispatch and the brightness and volume handling keep working on the same int.

I'm not adding an adapter or keeping the old interface alongside, because that would leave two names for one contract. I still need to check other implementers and the place where VerticalSeekBar invokes the callback, so that everything uses onProgressChanged. The @Override comment still names the old interface, which is stale but harmless.

A test should drive each mode through onProgressChanged and confirm that mode 0 changes brightness and any other mode changes volume.